When loading more recommendations fails in the discover recommend list, the page counter has already advanced, so the failed page is skipped and the next scroll asks for the page after it. A failed load-more should retry the same page, so no results are silently lost.

In DiscoverRecommendFragment, onLoadMore increments page and then calls mPresenter.getData with that page. The comment there even says a failed load still moves on to the next page. showError only dismisses the dialog, clears isLoading and calls loaddingError. It never touches page, so after an error the counter stays one ahead and the next load-more requests the page after the one that failed.

The smallest fix is to undo the increment in showError. The other option is to advance page only on success, but that would mean reworking the request call, which builds the ConfigPreferences key from the incremented page. I guard the decrement with page > 1 so an error on the first load or a refresh can't push page below 1. This probably assumes page starts at 1; I should confirm that. I also need to correct the comment in onLoadMore.

FansRankListFragment, OrderRecordFragment and ConsumeRecordActivity have the same pattern, so they get the same rollback. A test should fail a load-more and check that the next request asks for the same page number. It should also check that an error on page 1 leaves page at 1.